BaseStationViewModel cannot be created through Hilt. Like the other view models in the app, it has an @Inject constructor, but screens that ask Hilt's view model factory for it cannot get an instance. It should be obtainable like any other Hilt-provided view model. Its position LiveData should also stop advertising nullable GeoPoint values, so observers need no null handling.

BaseStationViewModel takes StorageManager and ActivityRegisterManager through an @Inject constructor. It registers as an OnIroPositionDataReceived listener on creation and unregisters in onCleared. It publishes iroPosition and basePosition as LiveData of nullable GeoPoint. Hilt only builds view models marked @HiltViewModel, so an @Inject constructor alone is not enough here. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written ViewModelProvider.Factory would be the alternative, but it duplicates what Hilt already generates and would differ from how the sibling view models are being done: MainViewModel, BaselineViewModel, RTKViewModel, TiltViewModel and others.

I am also narrowing _iroPosition and _basePosition to MutableLiveData of non-null GeoPoint, matching MainViewModel's propSet types. The edge case is any code that posts null to these, or observers that check for null. Those need a look so they compile and still behave, because LiveData can still report null before its first value. The fragment hosting this dialog probably needs to fetch the model through Hilt and be an entry point. A test should confirm Hilt supplies the view model, and that position callbacks stop after onCleared.